BaseActivity has several typos in its comments and log output. The getDeviceID Javadoc says "DivceID". The comment before saving the face info names the wrong field and misspells GreenDao. The HTTP error log prints "respenseCode". These typos make the code and logs harder to read and search, so they should be corrected without changing behaviour.

Three places in BaseActivity carry misspellings. The Javadoc on getDeviceID reads "get DivceID". In the block that builds userFaceInfoBean and calls GreenDaoUtil.getInstance().setUserFaceInfoBean, the comment says it saves user_info to "GreendDao". The call actually stores the face-info bean, so the comment should name user_face_info and spell GreenDao correctly. In the HTTP error handling, LogUtil.e prints "respenseCode:" next to correctly spelled "responseMsg" and "errorResult". That makes the log line inconsistent and awkward to grep.

I will only fix the text of those comments and the one string literal. Variable names, control flow and the 401/500 checks that follow stay as they are. The log string is the only runtime-visible change. Anyone filtering logs on the old misspelling would probably need to adjust, but I doubt anything depends on it. This needs no real test. Compiling and confirming that the error log now starts with "responseCode:" is enough.